The chapter-detail comment screen still imports the networking classes from the old package layout (the dispatcher, the JSON response handler, the request-info type) and calls methods such as execute, getErrorCode, getErrorMessage and setStatusCode. The rest of the app is being moved onto the single flat com.netlib.http.core package, and the screens disagree about which package layout they use. This screen should build against that one library and keep working as before: chapter fetching, the pay-dialog goods request and the chapter purchase calls. That way a single networking API serves the whole app.

Right now this activity keeps a lazily created RequestDispatcher in the networkClient field. fetchChapter and the branch of showPayDialog that builds the pay dialog each create it on first use. Both build a RequestBuilder with a params map and a URL: ApiUrls2.GET_CHAPTER in one case and ApiUrls2.CHANGE_GOODS in the other. Each hands the builder to networkClient.execute with an anonymous JsonResponseHandler. Every callback takes a RequestInfo. The failure path in fetchChapter logs header.getErrorCode() plus header.getErrorMessage(). The parse override wraps the raw text as data on a new HttpResponse and calls setStatusCode(0). The purchase paths around ApiUrls2.PAY_IDENT and ApiUrls2.CONFIRM_BUY_CHAPTER go through HttpRequest2, which is passed this same networkClient. Their HttpCallback also has an onStart that takes a RequestInfo.

The trouble is that these imports point at a package layout the project is leaving. The sibling screens I'm moving at the same time each reference a different old layout: com.network.http.core.dispatch, com.netlib.http.client.*, and a HttpClient/PostRequest/ResponseHandler set. All of them are converging on the flat com.netlib.http.core package. That package offers RequestQueue, RequestBuilder, RequestCallback, HttpResponse and RequestError. Its method names differ from the old ones: add instead of execute or submit, getCode and getMessage instead of getErrorCode and getErrorMessage, and setCode instead of setStatusCode. The callbacks now take RequestError in the position where RequestInfo used to be. The name reads oddly for an onStart or onSuccess argument, but it is what the library hands over, so I'll use it as given.

I'm choosing a straight type-for-type swap over wrapping the new library behind an adapter that keeps the old names. Every other screen is being converted in place the same way, so an adapter here would be the only one of its kind. It would also hide the new API from whoever reads this code next. The swap touches the five imports, the field type, the two constructions, the two anonymous callback classes with the five RequestInfo-taking overrides in each, the getter and setter names, and the two execute calls, which become add. I keep the control flow, the params, the URLs and the lazy-creation checks exactly as they are.

Some things outside this file have to line up. HttpRequest2's constructor must accept a RequestQueue, and the onStart in its HttpCallback must take RequestError, or the PAY_IDENT and CONFIRM_BUY_CHAPTER calls here won't compile. I still need to look at that class. In the other activity, the parse override is renamed to parseResponse. I need to check whether the override in this file's fetchChapter handler also needs that name under RequestCallback. Otherwise it will either fail to override or silently stop being called. The app also has its own RequestError class, and in one screen that import is being moved to an api2 package. I should confirm nothing in this file pulls in the app's RequestError, so it doesn't clash with the library's.

There are two edge cases worth keeping straight. First, networkClient can be created by either fetchChapter or showPayDialog, and the purchase methods pass it as-is to HttpRequest2. If neither has run yet, it can still be null at that point. The swap keeps that behaviour as it is rather than fixing it. Second, the CHANGE_GOODS parse override returns null. That stays the same too, so whatever the library does with a null parse result should be checked against RequestCallback.

For testing, the main gate is that the module compiles with no references left to the old packages. Beyond that, a test should pin down the behaviour of fetchChapter. It should enqueue exactly one request to GET_CHAPTER with the same params. The parse override should produce a response whose data is the raw text and whose code is 0. onSuccess should read the "data" field from that text. A failure should log getCode followed by getMessage. The CHANGE_GOODS request should still be enqueued only when the pay dialog doesn't exist yet, and otherwise the existing dialog should simply be shown.